In CastPlayer, pause() and seek() each have their own copy of the same command wrapper. Each copy takes the action lock, rejects the call with "nothing is playing" when no media is loaded, connects, waits for the device's media status and applies it, and turns any other failure into an ACTION_FAILED error. Keeping two copies in step is fragile, and adding further media commands would copy it again. The two methods should share one implementation and keep their current behaviour.

Today pause() and seek(int) repeat the same flow. Each one locks actionLock, checks isLoaded(), and calls connect() to get a DefaultMediaReceiver. It then passes the device's reply through await into onMediaStatus. An AVTransportException is rethrown as it is. Any other exception goes to connectionFailed and is rethrown as ACTION_FAILED with the exception's text, and the lock is released in finally. Only the receiver call differs: r::pause in one, r.seek(millis / 1000.0, cb) in the other. I'll move the shared flow into a private helper that takes a BiConsumer of the receiver and a ResultCallback<Map>. pause can then pass DefaultMediaReceiver::pause, and seek can pass a lambda that converts millis to seconds.

I'm choosing a BiConsumer over a Consumer of the callback because connect() has to run inside the lock and the try. If the caller built the callback-taking lambda itself, it would need the receiver before the helper had connected, which would move connect() outside the error handling. The helper keeps the isLoaded check before connect() and keeps the catch order, so the caller still sees the "nothing is playing" AVTransportException and not a wrapped error. Only the java.util.function.BiConsumer import has to be added.

Tests should check three things for both commands. With nothing loaded, each throws ACTION_FAILED "nothing is playing". A receiver failure goes through connectionFailed and comes out as ACTION_FAILED. Seek still sends millis / 1000.0 seconds.